The debug-options code for this security provider is hard to read and risky to change. Categories are handled as bare numbers like 1, 2, 3 and 11, and the bit set size is a bare 12, even though the class already declares named category constants such as OPTS_CAT_QOP. The privileged action that reads the debug property has an unclear one-letter name, and there is an unused local variable. I want this class to read in terms of its named categories, with no change in behaviour: the same options turned on for the same property text, the same output and the same resets.

Right now Debug keeps its state in a BitSet called options. Every place that makes or resets that set does it with new BitSet(12). That happens at the field initialiser, in the exception handlers of the print and trace methods, in set, in unset, and when the property text asks for "off". The parsing, on(), on(int), set, unset and the operator-list builder all test or set bits by raw index. Bit 1 means "all" and 2 means "off". Bits 3 through 11 are the separate categories, ending with OPTS_CAT_QOP at 11. The class already names these categories, but the logic ignores the names. So checking that, say, "wrap" maps to the right bit means cross-referencing the numbers by hand.

The problem is readability, not behaviour. The mapping only lives in people's heads. With literals like 9 and 10, it is easy to swap two categories while editing and never notice. The same cleanup is happening elsewhere in the codebase: the pre-master-secret code is moving from literal cipher modes 2, 3 and 4 to the Cipher constants. This class should match.

My plan is to replace each index with its named constant. I will read the mapping straight off the current code and not guess at it. Bit 1 becomes OPTS_ALL and bit 2 becomes OPTS_OFF. The rest become OPTS_CAT_APPLICATION, CONTEXT, CREDENTIAL, MARSHAL, MIC, PROVIDER, WRAP, UNMARSHAL and QOP, for 3 through 11 in that order. The bare 12 gets a named count, optionCount, and every BitSet construction uses it. That way the size and the constants stay together if a category is ever added. I also want to rename the privileged action class, now called only "b", to DebugPropertyAction, since the single letter says nothing. And I will drop the unused localObject in the parser. I could have added an enum or an EnumSet, but that would change the public int-based signatures of set, unset and on(int). Callers in other files pass ints, so plain constant substitution keeps the API exactly as it is.

A few edge cases need care. BitSet's constructor argument is only an initial size hint, so the count must still equal 12 to keep allocation identical. I should check how optionCount is defined to confirm this. Bit 0 is never used and bit 2 is never set, because set(OPTS_OFF) replaces the set instead of setting a bit. That is why on() doesn't test OPTS_OFF, and I will keep that. unset still returns early for OPTS_OFF and still resets for OPTS_ALL. The early return for OPTS_ALL or OPTS_OFF in the two print paths also stays. The parsing order matters as well: "off" and "all" return right away, and the empty-set fallback to the application category comes after the loop. Both stay as they are.

Other files may refer to the renamed action class, so I need to search the project for any other use before renaming it. I also need to confirm the constants are public static final ints in Debug, so the compiler can fold them wherever they are used.

A test should pin the parse results. Debug property values covering each keyword should produce exactly the same bits as before. That includes "off" giving an empty set, "all" setting only OPTS_ALL, and unknown text falling back to OPTS_CAT_APPLICATION. It should also check that set(OPTS_OFF) and unset(OPTS_ALL) both clear everything, that on(int) is true for any category once OPTS_ALL is set, and that the operator list string is unchanged for a mixed set of categories.